The album adapter refreshes its list through calls named `c()`, `c(position)`, `d(0)` and `e(index)`. The same calls also appear in its doc comments and in the UI refresh task. Nobody reading the code can tell from these names what kind of refresh each one triggers, so reasoning about mode switches, selection toggles and placeholder handling is harder than it should be. I want the adapter and its callers to use the standard, self-explanatory RecyclerView notification calls. Comments should describe the refresh by those names, and the list should refresh exactly as it does now.

Every place in this adapter that tells the list something changed goes through a short, unclear name. `setMode`, `setPhotos` and the load-more path call `c()`, and in the last two it is marked as a full refresh. The selection toggle in the click handler calls `c(position)`. Inserting the add placeholder at the head calls `d(0)`. Removing it calls `e(0)`, and removing a photo calls `e(index)` after looking up its index with `indexOf`. From the call sites, the comments and the arguments, these clearly match a full data-set change, a single item change, an insertion and a removal. The doc comment on `setMode` even states the ordering rule in terms of `c()`, which tells a reader nothing.

I'll replace each call with the matching RecyclerView method: `notifyDataSetChanged`, `notifyItemChanged`, `notifyItemInserted` and `notifyItemRemoved`. I'll keep the same arguments and the same position in each method. The order that `setMode` depends on stays as it is: reshape items, clear `selectedItems`, then refresh. The same goes for `setPhotos`, which filters verified items before the full refresh and still does so when the incoming list is null or empty. I'll reword the comments in `setMode` and `setPhotos` to name the real call.

The short names probably live in `HeaderFooterAdapter` or a helper it extends. I still need to check whether they are plain forwards, or whether they shift positions by a header count before notifying. If they apply an offset, a bare `notifyItemChanged(position)` or `notifyItemInserted(0)` would point at the wrong row whenever a header is present. In that case I'd have to keep the offset explicit or route through a clearly named base method instead. Renaming the base helpers to descriptive names is the other option the code suggests. But callers outside this class already use the raw names, and the standard methods are what anyone working with RecyclerView expects, so I prefer to call them directly.

Other callers need the same treatment. `UiRefreshTask` calls `fragment.adapter.c()` on the UI thread and should call `notifyDataSetChanged()`. Any other users of the short names have to be found and updated, and that is more likely necessary if the helpers end up removed. A test should pin down what happens in each path. Switching to edit mode should clear the selection and drop the placeholder. Switching to gallery mode should re-add the placeholder at index 0 as an insertion. Toggling a photo should notify only that position. Removing a photo should report a removal at its former index.